In the network list, some rows stop showing a download size even though the file's size is known. When a list row is reused, a size that was hidden for an earlier item stays hidden. Every item with a known size should display it.

The adapter reuses row views through an item holder. In both branches that handle contentLength, the code formats the size with NumberFormatUtils.readableFileSizeInMb and sets it on sizeView when a size is available. Otherwise it sets sizeView to GONE. The visible path only sets the text and never makes the view visible again. So once a recycled row has shown an item without a size, any later item bound to that row has its size text filled in but not displayed. That is the usual view-recycling mistake: every state the code sets in one branch has to be reset in the other.

The smallest correct fix is to set sizeView to VISIBLE next to setText in both places, so each bind fully decides visibility. Resetting visibility once at the top of getView would also work. However, explicit pairs in each branch keep the two paths symmetric and easy to read. A test should bind a row to an item without a size, then rebind the same convertView to an item with a size, and check that sizeView is visible and shows the formatted text.